The staggered feed crashes when an item's image reports a width of zero. The item's height is computed by dividing by the source image width, so a missing or zero width throws and takes down the list. Such items should still render, shown as a square the width of the column, so that one bad image record does not break the whole feed.

In the adapter, three branches compute the item image height the same way: itemImgH = imgH * itemImgW / imgW. Integer math multiplies first, then divides, and the result is capped at windowsLimit. The first branch's comment even says the chosen image must have a nonzero width, otherwise the division throws. imgW comes from the data, and at least in the later branches it probably arrives as a double from the dynamic object and is truncated with intValue(). A zero width, or any value that truncates to zero, gives an ArithmeticException during view binding.

I guard each of the three sites with imgW > 0 and fall back to itemImgW when it fails, which gives a square item. I use > 0 and not != 0 so that a negative width also avoids a nonsensical or negative height. I don't skip the item or hide the image, because the layout still needs a height. A square at column width is a neutral choice, and the existing windowsLimit clamp still applies afterwards. The comment in the first branch has to be rewritten to describe the new fallback. A test should cover widths of zero, fractional below one, and negative, each giving a height of itemImgW with no crash, plus a normal width such as 1000 with height 2000 and itemImgW 504, which should still give 1008.